The settings test covers the side menu's preferences, feedback and about, and it ends on the farm list. Nothing checks that the farm a user picks in the farm sheet is the farm the app opens on the next time it starts. If that choice stopped being remembered, users would land on the wrong farm after a restart and no test would fail.

Today the SettingsTest flow navigates to "farm_list", records the screen and asserts that "Home Farm" and "Hill Farm" are both listed. Then it tears the activity down. The farm picked in the sheet is probably persisted by SelectListItemTask, but nothing exercises that path through to a relaunch. I want to extend this existing flow rather than write a new test. The org is already seeded with both farms here and the sheet is already on screen, so I can click "12346 · Hill Farm", take the first activity through pause, stop and destroy, and let Screens.idle() drain any pending work.

After that I build a fresh MainActivity and wait on mainViewModel.loadedFlag. That wait matters, because the farm list and the selected index are probably filled in asynchronously. The assertion reads farmList at selectedIndex and checks that its aspireId is "12346". Checking the id instead of a displayed name keeps the test off UI text. The second activity needs the same teardown and idle, so no state leaks into later tests. I'll also add the remembered farm to the class comment.